The spring festival promotion dialog binding does not behave like the other generated-style bindings in the databinding package. It implements an interface named `a_2` and looks up its children through `ImageSizes.findChildViewById`. Neither name says what it does. Neither is the standard AndroidX view binding API that the sibling promotion dialog bindings are moving to.

This binding should be an ordinary AndroidX view binding, so code that works with bindings generically can accept it. Its lookup failures and its behaviour should match the Christmas, Labour Day and National Day dialog bindings, and it should not depend on unrelated helper types.

Today `PageHomeSpringFestivalPromotionDialogBinding` declares `implements a_2`, an interface imported from `L1`. It resolves each of its 18 child views with `ImageSizes.findChildViewById(id, rootView)`, imported from `app.util.image`. I can't tell from the name why a class called ImageSizes owns view lookup, and `a_2` is just as unclear. Callers that expect an androidx `ViewBinding` probably can't treat this class as one.

The `bind` method works like this. It keeps a local `id` that is reassigned before every lookup, starting with 2131362185. It casts each result to the expected widget type and only goes deeper into the nested `if` chain when the view is non-null. So the first missing view stops the walk, and `id` is left holding that view's id for the error that follows. The final step casts the root to `ConstraintLayout`.

The sibling bindings are all being moved to the same two AndroidX types.
- The Christmas dialog already implements `androidx.viewbinding.ViewBinding` but calls `Kh.a_2.i`.
- The Labour Day dialog uses `views.ViewLookup`.
- The National Day dialog uses `binding.ViewBinding` and `lookup.ViewLookup`.

All of them are switching to `ViewBinding` plus `ViewBindings.findChildViewById`, so this class should follow. I'll swap the two imports and make the class implement `ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`.

The argument order flips: the AndroidX helper takes the root view first and the id second. That is the one mechanical detail I have to get right on every one of the 18 call sites. Java will catch a swap here, because the two types differ and the call would simply fail to compile. Still, a careless edit could pass the wrong variable, so I'll check each line.

Everything else in `bind` stays as it is:
- the nested null checks;
- the reassignment of `id` before each lookup;
- the order of lookups;
- the cast of the root to `ConstraintLayout`.

The ids in this file are still numeric literals, whereas the siblings use `R.id` constants and a labelled `missingId` block. I'm deliberately not converting to either form here. That would be a larger restructuring of the control flow, and it's not needed to fix the dependency and interface problem. Keeping the shape identical also makes it easy to see that the behaviour is unchanged. It can be a follow-up if wanted.

Some edge cases stay as they are today. A view that is present but of the wrong type still fails at its cast. If all children resolve but the root isn't a `ConstraintLayout`, the failure comes after the lookups, as the existing comment notes.

For `implements ViewBinding` to compile, the class has to provide `getRoot()` returning a `View`. It probably already does, since `a_2` seems to play the same role, but I need to confirm the method's signature matches the AndroidX interface. I also need to check whether anything references this binding through the `a_2` type or calls `ImageSizes.findChildViewById` for this class. Those callers would need updating, and the old helpers may become unused once all bindings move over. The remaining unshown files in this change likely handle that.

A test should pin down three things. First, inflating or binding a layout that has every required child returns an instance whose fields are all non-null and whose root is the passed `ConstraintLayout`. Second, the instance is assignable to `androidx.viewbinding.ViewBinding`. Third, when a child is missing, the failure names that first missing id rather than a later one. A good check is to remove a view in the middle of the sequence, such as `tvBack`, and assert that the reported id matches it.